On the host's class management screen, a host opens a class's menu and chooses "모집 상태 변경". If the screen is recreated while that popup is open, for example when the app returns after the system reclaimed it, the popup comes back but no longer changes the class. Picking "모집 마감" and "확인" should still close recruitment and show the usual confirmation toast.

The recruitment-state dialog is ScheduleDeleteDialogFragment. Its init block copies only classType and classIdx out of the AuthorClassInfo passed to the constructor and keeps nothing else. When the fragment manager recreates a dialog it needs a no-argument constructor and restores only the fragment's arguments, so fields set from a constructor argument are lost. The dialog therefore probably comes back with default values and acts on the wrong class, or does nothing. The fix is to have init also write the two values into arguments, add a no-argument constructor that delegates with an empty AuthorClassInfo(), and in onCreateView read the values back from requireArguments() when savedInstanceState is not null. Keeping only the two ints, rather than making AuthorClassInfo parcelable, keeps the change small.

The test in HostJobsTest follows the real path. It opens the class manager from the dashboard and taps the menu on "물레로 빚는 나만의 머그컵". It chooses "모집 상태 변경", then calls recreate() on the activity controller. It then picks "모집 마감" and "확인" on the restored dialog and expects the toast "모집마감으로 변경되었습니다.".